The reminder parameter parsing in coach actions depends on the separate `reminders.ReminderStore` only to map a weekday to its position in the seven-slot day-flag list. Remove that cross-package dependency while keeping exactly the same Monday-first flag layout, so that stored reminders keep their days.

The day parsing in `ReminderParams` accepts ints or day names and turns names into `Calendar` constants by their index in `dayNames` plus `Calendar.SUNDAY`. It keeps only values in `SUNDAY..SATURDAY`, removes duplicates and builds a seven-element 0/1 list. Each slot's index comes from `ReminderStore.flagIndex`, and that call is the only reason this file imports the reminders package. The mapping is a single piece of arithmetic, so I inline it as `(it + 5) % 7`. That puts Monday at 0, Saturday at 5 and Sunday at 6. I still need to confirm that `flagIndex` produces exactly this layout. If it does not, every saved flag would shift by a day.

I considered moving `flagIndex` into a shared place instead. That touches more code for one formula. Because the values are already filtered to 1..7, the modulo never sees a negative value. An empty result still returns null. Tests should cover Sunday→6 and Monday→0, a mix of names and ints, duplicates, out-of-range ints, and empty input.